The fragments import several helpers from a placeholder `unnamed` package: `Injector`, `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. Those imports do not match the real libraries the code depends on. The fragments should build against the actual Kotlin runtime and Dagger Android support classes so that injection and null checks come from the real APIs.

In `CollectCoinInfoFragment`, `onAttach` calls `Injector.inject(this)` before `super.onAttach(context)`. The Kotlin runtime helpers `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` are imported from `unnamed`. Those are not where these types live. The runtime helpers belong to `kotlin.jvm.internal` and `kotlin.collections`. Fragment injection goes through Dagger's `AndroidSupportInjection.inject`. I could write a thin `Injector` wrapper that delegates to Dagger, but that only adds indirection. Calling `AndroidSupportInjection.inject(this)` directly states the real dependency, and the `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` imports should point straight at the Kotlin runtime.

The call order stays the same: injection still runs before `super.onAttach`, so injected fields exist before any lifecycle callback reads them. The same fix is needed across the other fragments, and some of them also need real imports for MaterialDialog, WorkManager, LocalBroadcastManager and `kotlin.Pair`. The project probably needs a Dagger Android injector binding for each fragment, and that still needs a check. A test should attach the fragment and assert that the injected view model and tracker are non-null once `onAttach` returns.